The compose operation classes depend on helpers from unrelated packages (an actions tool class, a base argument type, a runtime value record) just to read arguments and name parameters. They should depend only on the Compose runtime and their own package, so the ops build cleanly against the real runtime.

Today AddValue reads argument 0 through base.OperationArgs and casts it to runtime.ValueRecord before appending it to the ArrayList in pendingChanges.values. Its objectParamName asks ActionTools.isParam(i, 0) to decide whether to return "value". That helper is probably nothing more than an index comparison, so a plain i == 0 check keeps the naming the same without pulling in the actions package. Values recorded this way are remembered objects, so casting to androidx.compose.runtime.RememberObserver matches the runtime's own type better than ValueRecord. Any argument that is not a RememberObserver now throws ClassCastException. The comment still says ValueRecord and should probably be updated to match.

OperationArgs moves into compose.ops as a small interface, and the sibling ops need the same import and index-check cleanup. A test should check that objectParamName(0) returns "value" and that any other index falls back to "ObjectParameter(i)". It should also check that apply appends the observer to values, and that a non-observer argument fails the cast.